Test classes each set up fake installed packages in Robolectric their own way. One test builds the package record inline, and another has its own private helper. I want one shared way for every test to register a fake installed package, so the setup stays consistent and short.

Right now `passedTestFromAnotherAppDoesNotUnlock` in LockTrackerTest builds a `PackageInfo` by hand, sets `packageName` to "com.example.other", and installs it through `shadowOf( app.getPackageManager() )`. LockDetectorServiceTest does the same work in a private `install` helper. That helper also fills in an `ApplicationInfo` carrying the same package name. I'll move one `install( String packageName )` into `AppLockTestCase` as a protected final method, since both tests already extend that base class and share its `app` field. The base class then needs imports for `PackageInfo` and the static `shadowOf`. LockTracker's test drops its `PackageInfo` import and calls `install`. LockDetectorServiceTest loses its private copy and its now-unused `ApplicationInfo` and `PackageInfo` imports.

The shared helper sets only `packageName` and leaves `applicationInfo` alone. That matches the inline code but not the old private helper. I'm assuming the shadow package manager fills in `ApplicationInfo`, or that LockDetectorServiceTest never reads it. I still need to check that. The real test is that both classes behave as before: "com.example.other" resolves through `createPackageContext`, and every LockDetectorServiceTest case still passes with the slimmer setup.